When the update screen stops, the update-progress polling keeps running in the background, reading download status every half second and pushing progress to an observer nobody watches. Leaving the screen should end the polling so no work or callbacks outlive it.

Today the update presenter builds an Observable that loops on the download status, emits progress and calls Thread.sleep(500) between polls. Terminal states break out of the loop, but nothing else does. The observer's onSubscribe ignores its Disposable, so onStop has nothing to cancel and the loop runs until the download finishes, whatever happens to the view. I add the Disposable to the presenter's disposables collection, which onStop probably clears. I should check that onStop really does clear it.

Disposing alone doesn't stop the loop, though. Disposal interrupts the thread doing the work, and the sleep would throw InterruptedException out of subscribe into a dead emitter. So I catch the interruption around the sleep and break, which ends the loop cleanly. The sibling update presenter gets the same treatment. A test should dispose mid-poll and then assert that no more progress is emitted and that the loop exits.